The flight widget and form code still refer to names from the older pass model and theme, so the file does not build against the current types. While it fails to build, the screens that rely on it, such as the scan screen, can only show a placeholder. This file should use the current names: the boarding pass fields for departure date, origin code and destination code, the current pass-state types, and the current colour and text-style tokens. The layout, group keys and branching logic should stay as they are.

The form row builds its value text in one of two ways. An empty label becomes an em dash, drawn in a copied text style with one field overridden (zb1.Y) and coloured raisedHigh. Any other label keeps valueStyle and raisedVariant. The widget case reads the flights, resolves a status with FlightStatusResolver, and switches on the status type. It reads boardingPass.destination for the hero, and boardingPass.date and boardingPass.detail for the calm date line. Each of these names refers to something the current model and theme probably no longer provide under that name.

The cause is drift, not broken logic. Nearby code already uses the newer vocabulary. PassUiKt takes its content colour from shade2 on LetimColors and reads pass.departureDate, and MainScreen notes that it falls back to a placeholder while this file does not compile. So my job is to move every stale reference onto its current counterpart and keep the control flow unchanged.

For each name I pick the nearest current equivalent. valueStyle becomes bodyTextStyle in both the copied and the plain branch. The copy call keeps its arguments and the 16777211 mask, so only the base style changes. raisedHigh becomes shade2 and raisedVariant becomes shade3. That matches the pairing PassUiKt uses for de-emphasised text, and it keeps the empty state visibly different from a filled value. The status local becomes PassState, and the DivertedStatus check becomes DivertedPass. destination becomes destinationCode. date becomes departureDate, which is also what the "EEE, d MMMM" formatter needs. For the calm label, detail maps to originCode. I still need to check that formatCalmLabel really expects an airport code there, since that is the one mapping where the meaning could shift.

I could instead add shim getters under the old names on BoardingPass and LetimColors. I prefer not to, because that would keep two vocabularies alive and hide future drift. Changing the call sites here is local and easy to read.

Several things must stay exactly as they are. The composer group keys 391188386 and 391189121 stay, and so does the single p(false) that closes whichever group opened. Otherwise the slot table could go wrong between the empty and non-empty states. A null status must still lead to the empty widget. The date line still joins its parts without filtering out blanks, so an empty calm label gives a trailing separator, as it does today. I also need to confirm that the other status checks in this switch use types that still exist. Anything else in the file that reads old BoardingPass fields also needs a look.

Testing starts with a clean build of this file, since the main payoff is that the scan screen can leave its placeholder. Beyond that, a widget test should cover a diverted pass, which should give the alarm tone, the alt-route icon and the diverted strings. It should also cover a calm future pass, which should give a date line built from departureDate in the given locale, "Fri, 3 May" style in English. A form-row test should check that an empty label renders the em dash in shade2 and that a non-empty label renders in shade3 with bodyTextStyle.